The flag that controls the JNI bridge analytics ping loop has a name that says the opposite of what it does. When it is true the loop keeps running, and when it is false the loop stops. The comment in the runnable has to explain this inverted meaning, and anyone who reads it quickly will get the logic backwards. I want the flag's name, and the comment that describes it, to match its real meaning. Behaviour must not change: the same places set and check it with the same values.

Today mIsJNIBridgeAnalyticsFinished starts as true and is set back to true in the pre-connect cleanup. disconnectClient and the match-completed path set it to false, and both also remove mJNIBridgeAnalyticsRunnable from mHandler. Inside the runnable, the loop returns early when the flag is false. So "finished == true" really means "keep pinging". The comment spells this out ("ends once the finished flag is false"), which shows that the name already misleads.

The simplest fix that keeps behaviour the same is a rename to mIsJNIBridgeAnalyticsRunning. I leave every assignment and the check `if (!flag) return;` exactly as they are. The other option the code suggests is to keep "Finished" and flip every value and the condition. I reject that. It touches more logic, it risks missing a spot, and it turns a clear rename into a change in semantics. A rename that is only text can be checked line by line: the initializer stays true, the cleanup reset stays true, both shutdown paths still store false, and the guard still negates the flag. I also update the runnable's comment so it talks about the "running" flag. Its note that executePreConnectCleanup sets the flag back to true stays accurate.

The field is private static, so any other references should sit in this class. I'll still search the project for the old name in case reflection, logs, or other comments mention it. Since nothing behaves differently, no new test is strictly needed. If there are tests around the ping loop, they should still show that after disconnect or match completion the runnable returns without stamping mMessageCreatedTimeMillis, and that after pre-connect cleanup it runs again.